In the big-image viewer, a failed image load leaves the "加载中…" progress dialog on screen forever. The dialog cannot be cancelled, so the user is stuck. Saving an image to storage also fails silently on an I/O error, and the output stream can stay open. A load failure should close the dialog, and a failed save should tell the user with a "保存失败" toast.

In initData the progress dialog is created non-cancelable, and the comment says only onCompleted dismisses it. The onError callback of the image load listener is empty, so any load failure leaves a modal spinner with no way out. Calling dialog.dismiss() in onError fixes that directly, since the dialog field is already reachable there. I'm also updating the comment so it names both paths. A test should force a load error and check that the dialog is no longer showing.

In the save routine, compress, flush and close run in sequence inside a try that catches IOException. If compress or flush throws, close never runs and the stream leaks. I'm wrapping compress and flush in a try/finally that closes the stream, and I'm keeping the outer catch so a failing close is still reported. Try-with-resources would also work, but the finally form stays within the existing structure. The catch only prints a stack trace today, so I'm adding a centered toast through ToastUtils.showCenterToast with mContext. I still need to check that the save runs on the main thread, because the toast has to be shown there.